The service, the views and the list adapters pass Handler messages to each other as bare integers: 1013 for the remind check, 10000 as the notification id, 11015 to load the next page, 1011 and 1012 for load done or failed, and so on. Sender and receiver only work together because the two ends happen to type the same literal, and a comment in the service already warns that a mismatch silently drops the entry. We want each of these codes defined in one shared, named place, with the same values and the same behaviour.

Today MyService builds a Message with what set to 1013 when it fetches a push entry, and processMessage acts only when what equals 1013. A comment beside the sender says it must match the receiver's check, or the entry is dropped. The notification side uses 10000 twice, once as the "nitifyId" extra on the intent and once as the id passed to notificationManager.notify. Since every push uses that one id, each new notification replaces the previous one. These are bare literals with nothing tying the two ends together.

I'm adding a Command class in the util package holding named ints, and pointing both ends at it: CHECK_REMIND for the remind message and NEW_PUSH_NOTIFY for the notification id. The same goes for the other classes that trade codes: LOAD_NEXT_PAGE in the adapters, FETCH_MAIN_DATA, TOAST_TEXT, RELOAD_LIST, LOAD_OVER and LOAD_FAIL. I'm leaving per-class private constants aside because the adapters send codes to a parentView defined elsewhere, so the value has to be shared. The constants must keep the exact old numbers. Handlers elsewhere, such as BaseView.processMessage or the views the adapters notify, probably still compare against the literals and need a look. The 100 check in LoadActivity is not changed yet.

Comments that named the numbers should name the constants instead. A test should confirm that CHECK_REMIND is still 1013 and NEW_PUSH_NOTIFY is still 10000. It should also check that a new push still replaces the prior notification, and that the "nitifyId" extra still carries 10000.